The village placer always un-forces the origin chunk once placement ends. If something else had already force-loaded that chunk, the placer quietly drops that force-load. Placing the village should leave a chunk that was forced beforehand still forced afterward.

Right now StartingVillagePlacer loads the origin chunk and calls method_17988 with true to force it while the template is placed. In the finally block it calls method_17988 with false with no condition. The chunk ends up unforced even when an admin command or another mod had forced it before we started. The placer therefore takes away a force-load it never set up.

The force-setting call returns a boolean. By the look of it, that value tells whether the forced state actually changed. I can capture it and release the chunk only when our call is the one that forced it. This is simpler than querying the forced-chunk set up front, and it avoids a separate check-then-act step. I should confirm that method_17988 really returns true only on a change.

A test should cover two cases. Pre-force the origin chunk, run placement, and assert the chunk is still forced. With a chunk that was not forced beforehand, assert it ends up unforced. Both should hold even when placement throws.